Comments in the reward video ad view point to methods called g() and b(), and no such names appear in the code they explain. Readers cannot tell where adPlaying is set or what takes over closing. The comments should name the real methods.

The loading path clears adPlaying before calling loadRewardVideo. Its comment says the flag is set again "only in g()". In cancelLoading, the comment says closing is left to "the manager's b()", yet the code there calls ttVideoManager.showRewardVideo() when adPlaying is true. Both comments therefore refer to unclear names. Behaviour is fine; only the explanation misleads. The matching fix is the RewardVideoListener callback, which I expect is onVideoCached(), and the manager's showRewardVideo(). I still need to confirm that onVideoCached() is the only place that sets adPlaying back to true.

I am changing comments only, so no logic changes and no test is needed. The same kind of stale reference appears elsewhere: LogService comments cite acx.a where the code checks LogUtil.isRelease. Those get the same treatment, and other files probably deserve a search for similar leftovers.